The item context menus in GameItem refer to inventory-panel and unit-limits buttons by names the panels no longer expose (upgradeCommand, dropCommand, giveCommand, unequipCommand). This keeps the item code out of step with the renamed panel widgets. Item actions should list the panel's current widgets so the right buttons appear for inventory, gift and equipped items.

GameItem builds its action list by iconType. For type 0 it adds useCommand, then an extra command when the player is level 10 or higher, the item is hidden and the player is not locked, and then a drop command. Type 5 adds a give command. The equip list adds unitLimits.unequipCommand unless the category is 2 or 3. InventoryPanel now declares useCommand, ACTION_USE (equip label, id 6), ACTION_DROP (sell label, id 3), ACTION_INFO (tooltip label, id 11), moveCommand and takeCommand. upgradeCommand, dropCommand and giveCommand are not among them, so these references probably no longer resolve.

I will point each reference at the matching current field: ACTION_USE for the gated slot, ACTION_DROP for drop, ACTION_INFO for type 5 (as Potion already does for source 5), and unitLimits.widget for unequip, though what that field is still needs a look. Renaming the panel fields back is not an option, because Potion and the panel itself already use the new names. A test should check that each iconType returns widgets with the expected ids, that the level-10 gate still applies, and that categories 2 and 3 still get no unequip action.